The fulfilment point screen no longer compiles against the current shared APIs. The preferences object now exposes the user id through a getter function, not a property. The disposal helper is no longer called in infix style. A product group's product list is now typed as a read-only list. This presenter needs to build again against those APIs without changing behaviour. The product grouping, the analytics bundles, the product loading and basket update, and the back and location subscriptions should all work as they do today.

Today the presenter reads `preferences.userId` as a property when it fills the analytics bundle. It chains `disposedBy compositeDisposable` in infix form after `subscribeBy` and after both `subscribe` calls. When grouping, it adds each product straight into `products.productList` for every group whose category equals the product's category. All three uses now fail to compile. Preferences exposes `getUserId()`, the disposal helper is probably not marked infix any more, and `productList` is typed as a read-only `List<Product>`. The other screens follow the same pattern. They switch to `getUserId()`, `getDeviceId()`, the remote config `is...()` calls and `RendaRex.getComponent()`.

The fixes are small. I call `getUserId()` in `logAnalytics`, and I call `.disposedBy(compositeDisposable)` as a normal method on each subscription. The product list is harder. I could copy each list, or change the group model so `productList` is mutable again. But the grouping depends on mutating the shared group objects in place, and the model change belongs elsewhere. So I cast to `MutableList<Product>` and add to it. That cast only works if the list instance behind it is really mutable. I still need to check how the groups are built, because a truly immutable list would throw when `add` is called.

Nothing else should change. A null fulfilment point still stores a null title. `updateBasketWithNewPickUpType` still runs right after the product request is subscribed. Errors on the back and location streams are still only logged. A test should check that products land in every group with an equal category. It should also check that the bundle carries the user id from `getUserId()`, and that disposing `compositeDisposable` ends all three subscriptions.